Nothing outside the session controller learns when a session is torn down, whether by logout or because the session ended. Screens and services holding per-user state need a notification every time this happens, so they can clear that state instead of polling or missing the teardown.

SessionController implements the CallSheetController interface and, during teardown, runs a chain of Completables. One of them nulls out userComponent. It keeps a private loggedInStream, a replayed view of loggedInState, but nothing that fires exactly once per teardown. A replayed Boolean can hand old values to a new subscriber, which is wrong for a one-shot event. So I am adding a logoutEvents Flowable to the interface and backing it in the controller with a PublishProcessor. That gives hot, non-replaying emissions, and late subscribers won't see past logouts. I emit from the same fromAction that clears userComponent, so listeners see the component already gone.

Other implementations of CallSheetController, if any, probably need the property too, which is still to check. Emissions happen on whatever thread runs the teardown chain, so subscribers should pick their own scheduler. A test should pin down that each teardown emits exactly one item, that userComponent is null by then, and that a subscriber added afterwards receives nothing.